The fields on ServiceContainer have names that have nothing to do with what they hold. For example, layerModule is a FeatureLoader and nodeModule is a LayerRepository. Anyone wiring or reading the container has to check the declared type every time. The fields should be named after the type they hold, so that call sites read correctly.

In this task, the theme values loader builds a FieldService from presenter.dataSource.layerModule. It passes the FieldRepositoryImpl the geoPackage opener and passes FieldService the settings, both taken from that same field. The field is really a FeatureLoader, and the name "layerModule" hides that. The container's own comment says to go by the declared type. That is the problem: every field carries a module name unrelated to its type, such as cacheModule for StructureFieldReader and sensorModule for ParameterQuery.

I could add comments or local aliases, but renaming each field after its type fixes the problem at the source. The comment can then be dropped. Behaviour does not change. The same objects are assigned in the same order in ServiceContainerProvider, and only the names change. Every reader has to follow: this task, FieldsLoadTask, StylePresenter, MapDrawController, and probably more. The compiler will catch any use I miss, so a clean build is the main check. An existing test of theme value loading should still pass unchanged.